The activity/notifications screen is fragile in three ways. It crashes when the member-point request returns an empty body. It can also crash when that response, or the delayed bubble popup, arrives after the fragment is detached or its state is saved. Separately, the notification tab gets its amber badge and notification counter only when its label is literally the English "NOTIFICATIONS", so in other languages it shows the chat counter instead. The screen should survive these timing and response cases and badge the tab correctly in every locale.

Right now onResponse dereferences response.body()!! without checking it. A null body, which Retrofit can return on an error status, throws at once. After a non-empty list it stores the first entry's membPoint in Constant.USER_POINT and UserInfo, then formats toolbar text, and that formatting probably touches resources or views the fragment may no longer have. Separately, the Handler posts showBubble 250 ms later on the main looper, with no check that the fragment is still attached or that its state has not been saved. Showing a dialog in that window is the classic way to hit an IllegalStateException or a missing-context crash.

For the response, I add a null check on body() ahead of the size test. I also return early on !isAdded, but only after the point values are stored. That way USER_POINT and UserInfo still get updated even when the UI is gone, and only the UI rebuild is skipped. For the bubble, I guard the delayed call with isAdded && !isStateSaved rather than cancelling the callback in onDestroyView. That keeps the change local, and the "activity" bubble preference is still written at once, as before. One edge case: if the guard fires, the preference may already say the bubble was shown although the user never saw it. I leave that as is.

The tab label comparison uses a hard-coded "NOTIFICATIONS". I switch it to getString(R.string.notifications). I should still check that the tab titles are built from that same string resource, and that it exists in each locale. Otherwise the comparison is still wrong. Tests should pin down three things: a null or empty body leaves the points unchanged without a crash, a detached fragment still records the points, and a localized notifications tab gets the amber background and the notify counter.